The registration password screen is still typed against RegistrationTrack. The phone-number submission and both SMS code screens are moving onto the shared Domik track type. This screen needs to move with them, so the whole registration flow works on one track type and no longer depends on the old per-flow types.

PasswordCreationFragment extends BaseDomikLoginFragment, parameterised with PasswordCreationViewModel and RegistrationTrack. Alongside this, submitPhoneNumber in the phone_number package now takes a DomikTrack3 instead of a RegistrationTrack. SmsFragment and NeoPhonishAuthFragment switch BaseSmsFragment's track parameter from SmsTrack to DomikTrack3. If the password step stays on RegistrationTrack, the track arriving from the phone-number step is probably no longer the type this fragment expects. I would rather change the type argument and import here than add a conversion between the two types, because the neighbouring screens already point at the single shared type.

The fragment's body should need no edit, provided DomikTrack3 exposes everything the fragment and PasswordCreationViewModel read from the track. Likely uses include the unsubscribe-mailing status and the login. I still need to check that, and also how the view model and BaseDomikLoginFragment's bounds reference the track type. A test should show that a track passed from the phone-number step reaches this fragment, and that submitting still records whether the unsubscribe checkbox was shown and ticked.